Preference reads across the app and its tests still go through the old `PrefsUtil.getString` and `getBoolean` readers, which are being retired. Every caller should move to the replacement readers: activities, fragments, the API client and the Robolectric tests. Observable values must stay exactly as they are, including null for missing keys, so the old readers can be dropped cleanly.

In this test class, `theLanguageScreenOpensFromSettingsWithTheListSettingsFetched` relies on the old string reader twice. It waits in `pumpUntil` until the value under `PrefKeys.languageListKey()` is non-null. Later it compares the JSON stored under `PrefKeys.selectedNamesKey()` with a Gson-encoded list holding the first language name. The same reader is used in production code: `LanguageSelectionActivity`, `HomeFragment` and `ApiClient`. Other tests use it too, such as `StartTest`, `ShareTest`, `AppControllerTest`, `ReceiversTest` and `SubscriptionsTest`, and some of them also read booleans. I switch every call site in one pass rather than leaving the old names in place as wrappers, so there is a single read path. Whether the old functions can then be deleted still needs a look at the remaining callers.

The replacement has to keep the old reader's contract. A missing key must still return null, because `pumpUntil` loops on it and `StartTest` asserts null for an unset address. A cleared level must still read as "". The boolean key `homeRedirectKey` must still read as false. The tests pin this down without new expectations. They keep their assertions and values unchanged, and those must still pass once they read through the new accessors.